The colossal meteor procedure's cubic scan is lopsided. It reaches 195 blocks below the origin on each axis but only 194 above, so the far face at +195 is never processed. The affected region should be symmetric about the origin, covering -195 to +195 on all three axes.

Today ColossalmeteorprocedureProcedure starts i, j and k at the origin minus 195 and runs each nested loop 390 times. That visits offsets -195 through +194, 59,319,000 positions in all. The count was probably taken as twice the radius without the extra step for the centre. The distance checks use Math.abs on each axis, so the result is meant to be symmetric, but the positive face at +195 is always skipped. That leaves a one-block shell untouched on three sides. The same off-by-one pattern appears in the other TNT procedures, which need the same correction in each loop bound.

Each loop count becomes 391, giving 391³ = 59,776,471 positions. I keep the starting offset of -195 rather than shifting it to -194, because the radius is what the rest of the logic measures against. The comment needs updating with the new range and count. Its note that the centre block is left as it is before the scan stays.

A test should confirm that positions at offset +195 on each axis are visited and that nothing beyond ±195 is visited.